This file still calls collection helpers through short, opaque names such as `l3.t_2.i` and `l3.l_2.C0`. Nobody reading the code can tell what they do: one is probably an empty list, the other probably copies a collection into a set. The same cleanup is under way in neighbouring classes. I want these call sites to use the standard, readable Kotlin collection functions, with no change in behaviour, so the onboarding state reset and the worker self-test setup can be understood and maintained.

In `ScreenAction` there are two spots that depend on the opaque helpers. In the branch that moves the onboarding step to `OnboardingStep.LOGIN`, one argument of the long `UiState.copy` call is `l3.t_2.i`. The other classes in this cleanup put `CollectionsKt.emptyList()` where they used to have `l3.t_2.i`, so it is very probably the empty-list singleton. In the self-test branch, `l3.l_2.C0(new LinkedHashSet())` builds the trigger set that goes into the `z1.d_2` constraints. Elsewhere `l3.l_2.C0` becomes `CollectionsKt.toSet`, so I read it as toSet.

The plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` and `CollectionsKt.toSet(...)` directly. I don't want to add local wrappers, because that would just bring back another layer of indirection. The sibling files already call `CollectionsKt` and `SetsKt` directly, so this keeps all of them consistent. The `UiState.copy` argument list and the trailing mask values `-294918, 65535` must not change. Only the one argument's expression changes, and its position in the list stays the same. The input to `toSet` is an empty set. The resulting constraints take that set as-is, and `toSet` of an empty collection gives an empty set, so the triggers stay empty.

I should still search the rest of this file, and the files not covered yet, for other `l3.*` helper uses. A test should check that the LOGIN transition still produces a state with an empty list in that field and leaves the other fields alone. It should also check that the self-test work request is still built with constraints that carry an empty trigger set.